After the home tab is paused and resumed, its refresh never starts again. The restart only fires when the lifecycle owner is destroyed, and by then it is useless. The refresh should start again whenever the screen returns to the foreground, so content stays current after the user comes back.

In HomeTabDocker, a DefaultLifecycleObserver on lifecycleOwner dispatches HomeTabRefreshAction with HomeTabRefreshType.Stop in onPause. It dispatches ClearAll in onStop, and the comment pairs the ClearAll with "stop". The Start action sits in onDestroy. So once the screen pauses, nothing in this observer restarts refreshing while it is still alive. Start fires only as the owner goes away. The pairing is plainly off: the counterpart of pause is resume.

I'll move the Start dispatch from onDestroy into onResume and fix the comment to say resume. onResume also runs on the first resume. Start will probably dispatch at initial show too, so I need to check that the view model tolerates a Start when refreshing is already running, or a duplicate start at launch. Nothing will dispatch on destroy any more. ClearAll at stop still clears state before destruction, so that seems fine. A test should drive the lifecycle through pause and resume and assert that Stop and then Start are dispatched. It should also assert that destroy no longer emits Start.